When AdManager fetches an ad, it leaves the reader open and the HTTP connection connected if reading the response throws. Any failure during the read leaks those resources. The reader should always be closed and the connection always disconnected, whether the read succeeds or fails.

Right now AdManager opens an HttpURLConnection, wraps its inputStream in a BufferedReader and reads it line by line into a StringBuilder. Only after that does it call reader.close() and connection.disconnect() and return the string. If readLine or the inputStream getter throws, control jumps to the outer catch (e: Exception). That catch prints the stack trace, so both calls are skipped and the reader and connection stay open.

I'll wrap the read in a try/finally that calls connection.disconnect(), and put the loop inside reader.use so the reader closes even on an exception. The return inside the try still works, because finally runs before the value leaves. The outer catch stays as it is, so failures are still only printed.

If the exception comes from opening inputStream itself, no reader exists yet. The finally still disconnects.

A test should check that disconnect is called both when the read succeeds and when the stream throws partway through.